There is no UI test for liking and unliking a post that is seen on another user's profile page. Opening a colleague's profile and toggling the like on one of their posts should show the matching toasts each time. Afterwards the like count should be back at zero. Without a test, a regression in this flow goes unnoticed.

SocialJobsTest already drives social flows through host, using Users.say, addFriends, click, waitFor, toast and text. For example, one test opens btn_notice and follows recommended colleagues. Nothing yet covers the digg control on a said shown inside a profile. I want a test where the peer posts "骨折复位心得", the users become friends, the host opens the peer's profile from the photo list, and the host taps feed_digg_count twice. The first tap should give the toast "点赞成功" and the second "已取消赞". The count should then read "0" after trimming.

The order of the friend list is probably not fixed. So I pick the photo index by comparing where "赵医生" and "钱医生" appear on screen, not by hardcoding an index. That mapping of doctor name to peer is my assumption and needs a check. The profile's saids may load late, so I wait for the post text before tapping. The final count check confirms that unliking really resets the counter and does not just show a toast.